The gallery collects image URLs from the first row's HTML content, but it often gets them wrong. When an img tag uses single quotes around src, or also carries an attribute such as data-src, the gallery receives a garbled string or the wrong image. Each tag's real src URL should be collected so the gallery opens the right pictures.

Today the pattern starts with a greedy `[^>]+` before `src`. It backtracks to the last place in the tag where "src=" appears, and that place can sit inside another attribute such as `data-src=`. The URL is then not taken from the capture group. Instead, `matcher.group(0)` is cleaned with two `replaceAll` calls. The first strips `<img.*src="`, which only works for double quotes and is greedy as well. The second cuts at the first remaining double quote. With single-quoted src values, the first replacement finds nothing, so the entry becomes a leftover piece of the tag. The later `imgName` computation is then built from that bad value.

I plan to make the prefix lazy and require whitespace before `src`. That way `data-src` and similar names cannot match, and the first real src attribute wins. I'll then use `matcher.group(1)` directly, since the capture already accepts either quote style. The android_asset/youtube and adserver filters still check group(0), so they behave the same. Unquoted src values still won't match. Tests should cover single quotes, data-src placed before and after src, and a plain double-quoted tag.